The dependency factory classes name their local variables inconsistently. Some use one-letter names like `s`, `a` or `t`, some use `p0`/`p1` for the parameters, and others use `receiver`/`invocationArgs`. That makes the factories harder to read and compare side by side. I'd like every factory's `invoke` to use the same descriptive naming for its scope and argument values. Each factory should build exactly the same objects as it does today.

CompositeServiceFactory's `invoke` already takes `scope` and `args` as its parameter names. It casts them into locals called `s` and `a`, then calls `s.resolve` six times to build an AppStartup: ConfigStore2, ScreenDecorationsManager, DimensionsListener, AppListController, Metrics and LocaleProvider. The one-letter names say nothing. The sibling factories use a mix of `t`, `p0`/`p1`, `receiver`, `invocationArgs` and `dependencyScope`, so I want one convention everywhere. I'll use `scope`/`args` for the parameters and `dependencyScope`/`parameters` for the cast locals. `dependencyScope` is already used in some of the factories, so it's the natural choice.

In this file only the locals change. I'm renaming `s` to `dependencyScope` and `a` to `parameters`, and every `resolve` call now goes through `dependencyScope`. The resolve order, the null qualifier and null parameter arguments, and each cast stay as they are. That matters because the comment warns that the DimensionsListener and AppListController keys are shared with EventHub and PreferencesService, and a mismatched binding throws ClassCastException. `parameters` is still cast and still unused. I'm keeping the cast so this file matches the others and doesn't quietly drop a check that fails on a bad argument type.

Other factories need the same treatment, and some of them also assign `resolve` to a temporary like `objResolve` first. Inlining those is purely cosmetic. I'll need to check the rest of the factories for leftover old names. I also need to watch that the variable named `parameters` doesn't collide with a parameter of the same name in factories that used `receiver`/`parameters`. A test should confirm that each factory still resolves the same types in the same order and returns the same concrete class.